The shared sign-up step helper always chooses the "신입" career, so no sign-up test ever goes through "경력" or "중고신입". Those two choices open a picker for years of experience. That path stays unexercised, and we never check that the chosen career and its years reach the server as the user's specs. The helper should let a test pick any career and, for the experienced ones, a number of years. The e-mail and social sign-up flows should then confirm that the picked values are stored.

Today careerDutyAndAcademic taps the "신입" item by its string, then follows to the duty step and goes on through birth year, school, major and years. Every test calling it signs up a newcomer. For the other two careers, UserSelectCareerFragment shows a DatePicker of type CAREER, and its result never gets driven. I'll add two optional parameters, a career string resource defaulting to item_newcomer and a years count defaulting to 1. Existing callers keep working, and the test flows can ask for item_career with 3 and item_experienced_newcomer with 2.

When the career isn't the newcomer, I need to work the picker. I'd rather not poke setValue on the NumberPicker, because that skips what the wheel does when a user turns it. So I'll find the shown dialog's NumberPicker, the one that is shown, has displayedValues and has a height. I'll wait until it appears, then scroll it one third of its height per step, years - 1 times, starting from 1. After that I check that its value really equals years and tap the dialog's OK button by android.R.string.ok. If the scroll distance doesn't land one item per step, that check reports where the wheel actually stands instead of failing later and less clearly. The fragment's show call inside apply probably resolves requireActivity against the dialog rather than the fragment, so it needs qualifying with this@UserSelectCareerFragment before the picker can open at all.

The tests should pin the stored specs. For the user who just signed up, the content for content_id 111 should be exactly the career label. For 112 it should be the years as a string, "3" for 경력 in the e-mail flow and "2" for 중고신입 in the Facebook flow.